The playlist-loading code in the radio activities passes a bare 86400000 millisecond literal as the maximum age of a saved playlist. A reader has to work out that this means one day. The limit should read clearly as a day everywhere, with behaviour unchanged.

In Radio123606 the one-day limit is written as a raw number in two places. The restore path sets maxPlaylistAgeMillis to 86400000 and drops it to 0 when showedTrackInfo is true. The SAVED branch of the playlist status handling calls loadPlaylist(86400000L). The comment above the first spot has to explain the number, which shows how opaque it is. The other Radio activities repeat the same literal, so they need the same treatment. I'll use Android's DateUtils.DAY_IN_MILLIS rather than define a shared constant of our own. It is a long, so it works both for the long variable and the loadPlaylist calls, and it needs only an import.

The value is still 86400000, so nothing behaves differently. The 0 age that forces a fresh load when track info is being restored stays as it is. A test could check that a saved playlist just under a day old is reused, one just over a day old is reloaded, and showedTrackInfo still forces a reload. The comment can stay, though it now partly restates the constant.